The transport wizard's object selection page decides whether a link points to a change-list version by comparing the version specifier type against a bare number. It should check against the proper named change-list version type instead, so the intent is clear and the check doesn't drift if the type values change.

Right now, when a link has a version specifier, the page compares getVersionSpecifier().getType() to the literal 1 and sets clVersion to true on a match. A comment is the only thing explaining that 1 means a change-list version. A raw number like that is fragile. If the specifier's type is an enum or a set of named constants, the literal either depends on a numbering that could change or compares the wrong kind of value. I'll compare against VersionSpecifier.Type.CHANGELIST_VERSION instead. That means adding an import for VersionSpecifier from com.sap.aii.ib.bom.gen, next to the other imports from that package.

I still need to confirm that getType() returns a value comparable with that constant using ==. If it's an enum or a matching int constant, reference or value equality works. If the type is something else, the comparison won't compile. The null check on the specifier stays as it is, so links without a specifier still give false. A test should check that a change-list-version specifier sets clVersion, and that other types or a missing specifier do not.